The client manager for the bbc service has two problems when it is used from several places at once. First, when one caller releases while others still hold a reference, the binding is torn down anyway, so the remaining holders lose their connection. Only the final release should unbind. Second, the registered op receivers are read from the dispatch path and from the connection callbacks without the guard that protects them elsewhere. Concurrent registration can therefore race with message dispatch or the resend of ops. Both paths need to behave correctly under concurrency.

Today `release` posts an unbind to the main thread whenever `isConnected` is true, regardless of the reference count. It decrements `refCount` only afterwards, and only to decide whether to call `scheduleStop`. Any release therefore unbinds even if other holders remain. I'll decrement once at the top and keep the result for the `scheduleStop` decision. Inside the posted block I'll check `isConnected && refCount.get() == 0`, reading the count fresh rather than using the captured value. The block runs later on the main thread, and a quick reacquire in between should stop the unbind. That matches the intent of the existing comment about keeping the service running on a fast reacquire. Probably acquire also needs a look, so that it rebinds if the count went to zero and the unbind already happened.

The `receivers` map is read in `dispatchMessage` on a worker thread. It is also read in `onServiceConnected`, and both the size check and `keysToArray` are read inside the `sendAllOps` runnable. None of these reads take `lock`, although a `ReentrantLock` already exists in the file. Presumably register and unregister hold it when they write. I'll wrap each read in `lock.withLock`, keeping the critical sections tiny. Calls like `receiver.onMessage` and `receiver.send` stay outside the lock, so no callback or binder IPC runs while it is held. That avoids lock-order problems with user code.

Tests should cover three things. Two acquires followed by one release must leave the service bound, and the second release must unbind it. A release followed quickly by an acquire must not unbind. Concurrent register and dispatch must not throw or deliver to a stale receiver.